The college and school detail screens each call the shared user, session, navigation and request classes by different names. One screen uses getName and getAvatar, another getUserName or getHeadUrl. One opens profiles with open, another with openProfile. Request codes are set through setWhat in one place and setMessageType in another. These classes now have one agreed vocabulary, and the session class lives in the storage package rather than account. The English college detail screen should compile against that vocabulary and behave exactly as before. The screens should read alike so shared classes can change without touching each one separately.

Today this activity imports UserSession from com.ralvovan.account. It reads counselor and user fields through getName, getAvatar, getWorkYear and getHelpStudentCount. It opens profiles with UserProfileNavigator.open, parses users with UserInfoParser.parse, and tags each ApiRequest with setWhat. Meanwhile the sibling detail activities use their own spellings for the same ideas: openProfile, getHeadUrl, getWorkYears, setMessageType. The shared classes are being settled on one set of names, and this file has to follow or it stops compiling.

The names I am moving to are the ones the other screens converge on. For user data they are getDisplayName, getAvatarUrl, getServiceYears and getOfferCount. For navigation and parsing they are UserProfileNavigator.openUserInfo and UserInfoParser.parseUserInfo. For requests it is ApiRequest.setRequestCode, and UserSession moves to com.ralvovan.storage. I could leave deprecated aliases on UserInfo and the helpers instead of touching every caller. That keeps several names for one thing alive, which is exactly what made these screens drift. A clean rename across callers is simpler to keep honest.

This is meant to be a rename only, so the values must not change. The request codes stay 270, 267, 239, 229 and 207. The endpoints, the params put into each HashMap, and setDataKey("question_list") all stay as they are. The visibility handling is untouched too: the counselor block is hidden when there is no contact, and the answer view is hidden when the answer is null or hidden.

Two mappings need care because their names shift meaning slightly. The work-year label now reads getServiceYears, and the helped-student label now reads getOfferCount. I need to confirm on UserInfo that these return the same fields the old getters did. If they return ints rather than Strings, setText on a TextView would look them up as a resource ID. The old code passed the getter result straight to setText as well, so I am keeping the types as they were. I still want to look at the declarations to be sure. Likewise I should check that openUserInfo handles a null user the way open did. The answer-or-question path can pass null when neither has a user.

UserSession's new package matters here only through the import. Any other file still importing it from the account package needs the same fix, which the wider rename should cover. I will grep for leftover setWhat, getAvatar, UserProfileNavigator.open( and UserInfoParser.parse( calls across the project. That search must skip AnswerParser.parse and QuestionParser.parseQuestion, which are unrelated and stay as they are.

No new behaviour is added, so the build plus a few checks on a device should pin this down. On this screen, with a counselor present, the name, address, avatar, service years and offer count must show the same values as before. With an answer, the answerer's display name must appear followed by "回答了该问题" along with their avatar. Without one, it must show the asker's name followed by "提出了该问题". Tapping the counselor or the answer author must still open that user's profile. In the handler, responses for codes 267, 239, 229, 207 and 270 must still reach their branches.